The room fragments and activities still reach their view models through numbered accessor names like isRoomOwner2, isLastUserCloseMic2 and getUserInfo4, and a few places call single-letter methods on library types. These names say nothing about what they do, so the guest-info, rank, loading, login and web screens are hard to read and easy to get wrong. The view-model API should have one clear, descriptive name for each member, and every caller should use it. The room-owner checks, the mic toasts and the host and guest info lookups must behave exactly as they do today.

In the couples-room guest-info fragment, the like/apply-mic dialog picks mode 1 only when viewModel?.isRoomOwner2 is explicitly false. A null viewModel falls through to mode 2. The host and guest slots load user data through getUserInfo4, using the cached LiveData value if there is one and otherwise waiting for it. The meInGuestState observer returns early when model.isRoomOwner2 is true. It also skips the "on mic" toast when isLastUserCloseMic2 is set. The behaviour is fine. The trouble is the numbered names, which hide which accessor is the real one and make callers hard to follow.

The view model probably exposes these as members with descriptive names: isRoomOwner() as a function, isLastUserCloseMic as a property, and getUserInfo. I'll point each call at those names and leave the surrounding logic alone. The explicit comparison with false in the dialog branch has to stay as it is, because collapsing it to a negation would send the null-viewModel case to mode 1. The ownerUid null check and the cached-value-first pattern also stay as they are. I'll update the comment that names isLastUserCloseMic2 so it matches the new name.

The same cleanup applies to the other screens that depend on these view models. The rank toggle, treasure-chest web view, room loading, CP rank, VR user list, voice-room guest info, login activity and new-user game fragment all move to plain listener names. Callers that used single-letter methods on LiveData, the refresh layout and the TaskScheduler handler switch to observeForever/removeObserver, setEnableRefresh/setEnableLoadMore/finishRefresh and getMainHandler. In the game fragment I'm also swapping safeObserve for a plain observe on gameUrlLiveData. I still need to check that safeObserve wasn't doing anything extra there, such as guarding against null or a detached lifecycle. Other callers of the old names may exist outside these files, so I'll search for them before removing anything.

Tests should pin down the unchanged behaviour. Mode 1 is chosen only for an explicit non-owner, and a null viewModel gives mode 2. The owner gets no mic toasts. The "off mic" toast always shows for non-owners, while the "on mic" toast is suppressed when isLastUserCloseMic is set. A cached user info is applied straight away, and a missing one is applied once it arrives.